The dialog window setup in DnsSelectDialog passes raw integers for window gravity and layout size: 17, -1 and -2. Comments are needed to explain what they mean. The setup should state its intent through the framework's named values so readers do not have to decode magic numbers. Behaviour must stay identical: the dialog remains centered, full width, and as tall as its content.

Right now DnsSelectDialog calls window.setGravity(17) and window.setLayout(-1, -2), with comments that translate these into Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Apart from the note about show(), the comments exist only because the literals are unreadable. I'll use the named constants directly: Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That makes the explanatory comments redundant, so I can drop the gravity comment entirely. I'll keep the note that the dialog is full width with content height and that these settings apply after show(), because the constants don't say that. This needs imports for android.view.Gravity and android.view.ViewGroup.

The same pattern sits in DialogUtils, QrCodeDialog, BaseCenterDialog, FeedbackWebViewActivity and VideoCallActivity, so I'll replace the literals there too for consistency. The constants have exactly the old values, so nothing about placement or sizing changes. The null checks on window stay as they are. A test, if any, only needs to confirm that the dialog's window attributes still report center gravity, full width and wrap-content height after showing.